The kill command does not reliably kill. A player in armour, with resistance effects, or in a game mode that ignores damage can survive both self-kill and killing another player, yet the chat still says they were killed. The command should always kill its target.

In Kill, both the no-argument branch (self-kill) and the branch that names another online player call damage(20). The comment there explains that 20 matches the default maximum health of 20 half-hearts. That reasoning only holds for an unprotected player at default health. Damage goes through the normal damage handling, so armour, resistance, absorption, a raised max health, or creative mode can leave the target alive. The success messages are sent regardless.

I'll set health to 0 directly in both branches, so the outcome no longer depends on the target's protection. I prefer this to raising the damage amount, since a bigger number still passes through the same reductions. I'll also replace the comment with the new reasoning. Whether other code or plugins rely on a damage event firing here still needs a look. A test should pin down that a target in full armour, or in creative mode, ends at zero health for both self-kill and naming another player.